When quitting with unsaved changes, answering Yes to the save prompt and then cancelling the file chooser (or having the save fail) still exits the modeler, so the changes are lost without warning. Quitting should go ahead only if the save actually succeeds. Otherwise the modeler should keep running with the model still open and still marked as changed, just as it does when Cancel is chosen.

In CubismApp.confirmClose, quit starts as true and only Cancel or closing the dialog clears it. On YES_OPTION the method calls mainFrame.exportModel(). When that returns false it does break out of the closing block, but quit is still true. So the method tells its caller that the application exits, and the caller probably goes on to quit even though nothing was saved. The fix is to set quit to false on that failure branch before the break, and to reword the comment so it names a failed or canceled save as a reason not to quit. A change to exportModel's return contract would be wider and is not needed, since it already reports failure.

In SavePromptTest, after the existing Cancel case, I answer Yes to the prompt and then cancel the shared chooser from FileChooserUtil.getSharedChooser(). I find its window by checking that the chooser descends from it, and I call cancelSelection. The test asserts that confirmClose() returns false, that both the prompt and the chooser appeared, and that doc.isDirty() is still true. The javadoc also has to say that a canceled save keeps the modeler running.